The camera and storage permission request in QualityCertificationActivity uses a request-code constant named BAIDU_READ_PHONE_STATE. The name has nothing to do with what is requested, which is camera, write-storage and read-storage access before the photo/video chooser popup opens. Several other photo-picking screens use the same misleading name. Anyone reading the permission callbacks is led to think a phone-state permission, or something Baidu-related, is involved. The request code should carry a name that says what it is for. Behaviour and the numeric value must stay as they are.

In this activity, selectPic checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If all three are granted, it opens the photo/video popup directly. Otherwise it requests all three under the constant BAIDU_READ_PHONE_STATE, which is 200. onRequestPermissionsResult matches that code and opens PhotoOrVedioPop only if grantResults[0], the CAMERA result, is granted. Nothing here touches phone state. The name is misleading, and it is unclear where it came from. I rename the constant to REQUEST_CAMERA_PERMISSIONS because it describes what the code gates. The selectPic comment that refers to the constant gets the same update.

I keep the value at 200 and change nothing else. The alternative would be to move to a shared constant in a common class. ContractDocumentActivity, ElderbasicLedgerFragment, BasicFragment and AptitudeDocumentActivity each declare their own private copy with the same value, so renaming each one in place keeps the change mechanical. It also avoids new coupling between screens. The fragments request through getActivity(), and BasicFragment notes that its callback runs only if the host activity forwards the result. Keeping 200 means no host routing that might compare raw numbers can break, though I should probably grep for a literal 200 used with permissions to be sure. I also leave the existing grant checks alone. This activity checks only the first result, and that difference from AptitudeDocumentActivity is a separate issue.

The rename has to reach every reference in each file, including comments. A file that renames its declaration but misses a code reference will fail to compile, so a build plus a search for BAIDU_READ_PHONE_STATE across the project confirms completeness. A test should pin down two things. Denying the request leaves the popup closed, and granting camera opens PhotoOrVedioPop, exactly as before.